ApiClient has a few rough spots that make it harder to read and easy to misuse. Its static initializer builds an empty list and throws it away. Two public methods use parameter names that say nothing: setClanMemberRole takes a vague "id", and requestCashout takes an unclear "ent" that is really the cashout type. Please clean these up so the code is clearer, without changing what any request sends.

ApiClient has a static block whose only statement is `new ArrayList<>()`. The result is not assigned, so the block does nothing. I'll delete it. The `replaysAfterReauth` list above it is already set up in its own field declaration, so nothing relies on that block. In setClanMemberRole, the parameter `id` is sent as "clan_id" while `memberId` goes into the path for changeClanMemberRole. With a bare `id` next to `memberId`, a caller could easily pass them in the wrong order. Naming it `clanId` fixes that. In requestCashout, `ent` is written to the "type" key, so `type` is the honest name.

Only names change here. The types and parameter order stay the same, and so do the map keys, so callers still compile and the requests are the same as before. I will keep the comment about `key` being overwritten when it is "type" or "lang", because that behaviour is unchanged. No other files need updating. If there are tests, they should check that setClanMemberRole still sends clan_id, role and lang with memberId going to changeClanMemberRole. They should also check that requestCashout still puts the caller's key/value pair, then "type", then lang into the map.